In CalcAction, the cost-object lookup that groups cost objects by manufacturing org opens a DataSet from QueryServiceHelper and never closes it. Each calculation run can therefore leak query resources. The DataSet should always be released once it has been read, including when reading fails.

Right now, when manuOrgs is not empty, CalcAction queries cad_costobject for id and manuorg filtered by the costObjects ids. It iterates the rows to fill manuOrgCostObjectsMap and then leaves the DataSet open. Nothing closes it, so every call holds the underlying cursor or connection until something outside reclaims it. If computeIfAbsent or row.getLong throws partway through, the leak is the same.

I'll wrap the query in try-with-resources. The loop moves inside the block, and the map is still filled before the block exits, so the later code that computes unAbsorbmManuOrgs from manuOrgCostObjectsMap.keySet() sees the same data. A manual finally with ds.close() would also work, but try-with-resources is shorter and matches how I'm fixing the same pattern in AfterCalcAction and SumAction. There, the SumAction method's return moves inside the block. A test should check that the grouping of ids by manuorg is unchanged and, ideally with a mocked DataSet, that close is called on both normal completion and an exception.